The JSON status fetcher does not fit the state it is given. Its parameter types no longer match what callers hold: the scope, the loading flag, the error text, the page lists, the snapshot map and the set of page ids. It also forwards them to the wrong screen-refresh routine, not the sync task. It should hand the same state to the sync task, then store the loaded status, which may be null.

Right now jsonFetcher takes an ApiClient first, then nullable lists of ids and notes, a SharedFlow holder, ApiClient holders, a Boolean and a Function0Action holder. It passes all of them except qaCorrect, in declaration order, to refreshScreen. After that it runs noteRepository.loadStatus on Dispatchers.IO inside runCatching<JSONObject>. None of this matches how the sync task is driven elsewhere. The background runner is being changed to take a CoroutineScope, a loading Boolean, a String? error, two MutableState<List<Any>> holders, a Map<String, JSONObject> holder, a Set<String> holder and a final Boolean. So I retype jsonFetcher's parameters to that same shape: a CoroutineScope first, then MutableState<Boolean>, MutableState<String?>, the two list holders, the map, the set, and a Boolean for onOpenDetail. Then I forward them to the sync-task launcher and not to refreshScreen. Several parameter names, such as noteTextRes and converters, no longer describe what they hold. It is unclear why they are named so, and I leave them alone to keep callers stable.

loadStatus can probably return null, so the runCatching type becomes JSONObject?. A null reply and a thrown exception both end up clearing qaCorrect rather than keeping an older value. The forwarding order matters, because every argument is positional. A test should check that each state holder reaches the sync task in order, and that qaCorrect becomes null both when loadStatus throws and when it returns null. Every caller of jsonFetcher still needs a look, to confirm it passes the new types.